Buying a package from a product's package list is broken. If I open the United States in the store and choose its 10GB, 30 days package, the purchase and payment screens price that package, €42.00 with tax. But once the card payment goes through, the order is placed for the product's default package (1GB, 7 days). The customer is charged for one package and receives another. The order, its line, and the resulting eSIM must carry the package the customer actually picked. The card-payment flow should be covered end to end for a non-default package, not only for Japan's default one.

The payment step builds the cart in `PaymentMethodFragment.submitCart`. Its single `CartRow` always takes `product.getIdDefaultCombination()` as the attribute, whatever the purchase screen priced. When a package is bought from the intermediary store list, the earlier screens show that package's price and tax. The cart then goes back to the default combination, so the order row, the order detail name and the eSIM all follow the wrong package. The fix in that fragment is to take the combination id from the view model's priced combinations (`vm.combinations`, first entry). That is the data that produced the price the user saw. Re-reading a default from the product is exactly what goes wrong now.

The rest of my work is in the tests, which today cannot reach a non-default package at all. `PurchaseFragmentTest.openPurchase` only clicks a store row, which opens the product with its default. I give it a second argument, the package label. When the label is null it keeps the old row click. Otherwise it opens the `StoreIntermediaryFragment` for that row and presses the buy button on the matching package. `PaymentMethodFragmentTest.openPaymentMethod` passes the label through. Every existing caller (Paypal, SelectAddress, PaymentMethod, Purchase tests) passes null, so they still exercise Japan exactly as before.

In this card test file, `openCard` currently hard-codes Japan and waits for "€ 14.40". It has to take the product, the optional package and the expected total. The failure-screen test keeps Japan with null and €14.40. The 3-D Secure success test moves to the United States' "Data: 10GB" package at €42.00. That is 15.00 + 20.00 for the price and 7.00 of tax, and the test's gateway switch must accept "4200" instead of "1440". I keep the default-package path in one test and the package path in the other, so both branches of `openPurchase` run.

For what the success test should pin down, checking the amount paid alone is not enough. Today's bug gets the total right and the product wrong. So the test reads the order's row and asserts product id 3 with attribute id 5. It reads `order_details` row 3 and asserts the name "United States - 10GB, 30 days" and the unit price 35.000000. Then it follows the result back to the main screen. In the eSIM list it finds the row by that package name and asserts "Expires:" with today plus 30 days, which is the validity of the package rather than the default's 7. It opens the QR code screen from that row and waits for "Network: T-Mobile". That proves the eSIM was provisioned for the right product.

A couple of edge cases need care. `vm.combinations.getValue()` must already hold data when the cart is submitted. The total shown on this screen already depends on that pricing, but I should still check whether the view model can ever leave it empty for a product without packages. If so, `get(0)` would fail there. The Japan-with-null tests go through that path, so they tell me. The expiry text uses `LocalDate.now()`, so the assertion is computed the same way rather than hard-coded.

New imports follow from this. I need `View`, `Fragment`, `R`, `StoreFragmentTest` for `row`, and `LocalDate`. `ESimsFragmentTest.next` is used to open the QR code fragment from the row's `vQrcode` view. The order numbering ("3") and the eSIM count of 3 stay as they are, since one order is still placed.